The game screen's code that wires the board and the activity to the solitaire model is cluttered. Every add and remove call for state, undo, open-cards, score and end listeners, plus the board's layout and state callbacks, carries an explicit interface cast, and the file imports interfaces only to support those casts. This noise appears in the resume, pause and game-change paths and hides a real ordering concern. The cleanup should leave the registration code easy to read and keep its behaviour exactly the same. Listeners must still attach and detach the same way, in the same order.

In `GameActivity`, the model is wired up in three places. `onResume` attaches the board and the activity to the `SolitaireGameModel`. `onPause` detaches them. `onGameChanged` moves them from the old model to the new one. At every call site the argument is cast to the listener interface the method expects: `(ModelStateListener) board`, `(UndoListener) board`, `(OpenCardsListener) board`, `(GameEndListener) board`, `(ModelStateListener) this` and `(GameStateListener) this`. When the surface is not ready yet, `board.setListener` and `board.setCallback` also receive `this` cast to `LayoutListener` and `StateListener`. These are upcasts of objects that already implement the interfaces, so they add nothing at run time. They are visual noise, and they are the only reason some of the imports exist.

The casts also hide a risk. A cast from a non-final class to an interface compiles even when the class does not implement that interface, and it only fails at run time. Without the casts, the compiler checks that the declared type of `board` really implements `ModelStateListener`, `UndoListener`, `OpenCardsListener` and `GameEndListener`. It also checks that the activity implements `ModelStateListener`, `GameStateListener`, `LayoutListener` and `StateListener`. Before I drop the casts I need to confirm the declared type of the `board` field and the activity's full implements clause. If any of them is missing, the build breaks, and that result is what I want rather than a hidden `ClassCastException`.

The other point to check is overloading. If any `add*Listener`, `remove*Listener`, `setListener` or `setCallback` has several overloads, and `board` or `this` fits more than one of them, removing a cast could make the call ambiguous or pick a different overload. I still need to look at the signatures on `SolitaireGameModel` and on the board class. If any call is ambiguous, I keep the cast on that call only. Otherwise I remove all of them.

I am not changing the wider structure on purpose. The three blocks repeat the same set of registrations, and pulling them into attach and detach helpers is tempting. But the order differs between them. In `onPause`, `removeOpenListener` runs before `board.onPause()` and `board.onRelease()`, and the rest run after. In `onGameChanged`, `board.loadGame` sits between the removals and the additions, and the addition order is not the same as in `onResume`. I don't know whether those orderings matter to the board, so this change removes the casts only. Every call keeps its position and its model, and the comment that `onPause` mirrors `onResume` stays true.

The remaining changes are to the imports. Once the casts are gone, `GameEndListener`, `OpenCardsListener` and `UndoListener` are no longer referenced, so those imports go. `GameStateListener` stays because the class implements it. `ModelStateListener` probably stays for the same reason, or because it is used elsewhere in the file, so I keep that import. The references to `LayoutListener` and `StateListener` disappear from these lines. Whatever import or nested-type reference lets the implements clause name them is unaffected.

There is no behaviour change to assert, so a clean compile is the main proof. A useful regression test would drive the activity through resume, pause, resume and check that each model listener list holds the board and the activity exactly once. It would also call `onGameChanged` and check that the old model has none of them and the new model has all six registrations. Finally, it would check that the layout and state callbacks are set on the board only when `isSurfaceReady()` is false.